The topic image update task breaks when it rewrites image paths. It casts every element of the topic's item list to the chat-message type, but that list holds topic items. The cast probably fails at runtime, so updated image paths never get applied to topics. Topic images need to refresh correctly.

Inside TopicImageUpdateTask, the loop walks iterable2 and looks up each element's id in pathById. If a path exists, it makes a copy with that path via a copy helper with the arguments (path, 0.0f, 32639), then adds the result, modified or not, to arrayList2. Right now each element is cast to ChatMessage and copied with ChatMessage.copy. The collection being mapped probably holds TopicItem instances, so the cast is wrong. It would throw, or it would build a list of the wrong type for whatever consumes arrayList2.

The fix is to cast to TopicItem and call TopicItem.copy with the same arguments. I need to confirm that TopicItem has an `id` field and a copy overload with this signature and mask. I'm keeping the local variable name unchanged so the fix stays small. Items with no entry in pathById must still pass through unchanged. A test should put topic items into the task and check two things: a matching id gets the new path, and a non-matching item keeps its original path.